Several methods in AddFriendsListActivity are hard to read because nearly every field assignment and call goes through a throwaway local. A field is copied into a local just to call one method on it, a new object is stored in a temp before it reaches the field, and string literals are held in variables used only once. This affects adapter setup, the select-complete handler, and onCreate-style initialization. The code should read directly, while keeping exactly the same runtime behavior, event name, extras handling and network request. This lowers the cost of future maintenance in this screen.

Right now the activity works, but the code is padded with single-use locals. When the adapter is first created, it is built into addfriendlistadapter, copied into friendsAdapter, and then both the list widget and the adapter are copied again into expandablelistwidget and addfriendlistadapter1 only to call setAdapter. The select-complete path does the same with selectedFriendIds: arraylist, arraylist1 and arraylist2 are all aliases of the field. The event dispatch pulls notificationHelper into a NotificationCenter local and the event name into a String s. The setup code copies every findViewById result, the max-count extra, the DataHolder instance and the ProtocolController instance into temps before using them.

None of these temps changes what happens. Each one is assigned once and read once, straight after. So the fix is to inline them: assign new objects and findViewById casts directly to the fields, call methods on the fields themselves, and pass literals and nested calls as arguments. Order of evaluation stays the same in every spot. For example, friendsAdapter is still assigned before setAlternateHeaderLayout and before friendsListView.setAdapter. friendsListView is still assigned before enableSearch, attach(this, true), clearCache and setOnChildClickListener. The request call still builds an AddFriendsListCallback with this.

I'm keeping the method structure and control flow as they are. That covers the if/else around the adapter with its early return, the do-while(true) iterator loop with its break, and the null-versus-clear branch for selectedFriendIds. I could fold those into an enhanced for loop or a ternary. But that goes beyond removing noise, and it raises the chance of a subtle behavior change in a screen I'm not re-testing deeply. The string s1 built for the debug log and the Button button local also stay, since button is used for setOnClickListener and s1 is not part of the alias pattern.

Some details need care. The selectedFriendIds null check must still create a new ArrayList when the field is null and clear it otherwise. Clearing in place matters because the same list object is probably held elsewhere; the nearby comment says it is rebuilt in place. The integer boxing via Integer.valueOf(friend.getId()) must stay so the list content type is unchanged. The MAX_ADD_FRIEND_COUNT extra is still read only when hasExtra is true, with -1 as the default, so the "no cap" default from the constructor holds. The event name string must stay exactly "REQUIRED_FRIENDS_SELECT_COMPLETE", because listeners probably match on it.

Once NotificationCenter is no longer named as a local type, its import becomes unused and should go. The other imports are still referenced: DataHolder and ProtocolController are still used through static getInstance calls, and LinearLayout, TextView and ExpandableListWidget are still used in casts. Nothing outside this file should need to change, since no signatures or fields change.

For verification, a test should pin down a few behaviors. Opening the screen with and without MAX_ADD_FRIEND_COUNT should set maxAddFriendCount to the extra or leave -1. With cached friends, the list should populate, and requestFriends should not be issued. Pressing the complete button should dispatch REQUIRED_FRIENDS_SELECT_COMPLETE with the selected ids as Integers and then finish. A second completion should reuse the same list instance rather than a new one.